The playlist manager service for this audio screen has fallen out of step with the playlist classes and the broadcast helper it relies on. It still refers to a playlist loader class, a saved-time field, genre and tag fields, a track-setting call on the expander, and a broadcast call through an unclear one-letter method, none of which match what the rest of the project now uses. The service should build and behave as before: load with the age check, save, expand, cancel, and send its status and result broadcasts, in line with the other audio screens.

Right now the manager keeps a volatile handle, pl, typed as Playlist.PlaylistLoader. It creates one in loadPlaylist and savePlaylist. When ACTION_CANCEL arrives, or in onDestroy while no save is running, it sets the handle's state to PlaylistLoader.LoadState.CANCELLED. The load path works out the playlist's age as the current time minus pl.savedMillis. It treats the playlist as stale when a positive max age is set and the age is either negative or larger than that max. The expansion path copies description, genre, author and tags from the template onto the expander, then calls setTracks(...).build(). Every broadcast helper sends through localBroadcastManager.a(intent).

The problem is naming, not logic. The other audio screens now use the newer names: isSamePlaylist, serviceRef, getCurrentPosition, setAutoResume, expand, setLoadedPlaylist. This manager is probably the last one still using the old ones, so it no longer lines up with the Playlist API. The loader type is PlaylistFile now, its save-time field is timestamp, and the expander exposes category and link and takes its tracks through expand(...). The one-letter call on LocalBroadcastManager is unclear. sendBroadcast is the documented method for posting an intent to local receivers, and it is what the receivers listening for these actions expect.

I could add small adapter methods on Playlist that keep the old names alive. That would leave two vocabularies for the same things, and the sibling managers have already moved to the new names. So I will retarget each reference in place: the field type, both constructors, both LoadState references, the age subtraction, the expander fields and call, and all five broadcast sites. No conditions change. The stale check keeps its exact comparisons, the onDestroy guard still spares a running SAVING status, and cancellation still goes through both pl.state and pe.cancel().

The genre to category and tags to link switch needs care, because these are not pure spellings. I am assuming the expander's category and link play the same role that genre and tags used to play, and that the template playlist exposes the same two fields. I should check the Playlist and PlaylistExpander definitions before relying on that. If link turns out to be a URL rather than a tag list, then copying it is still the right move. The expander should inherit whatever the template carries.

On edge cases, the timestamp field has to be in the same epoch milliseconds as System.currentTimeMillis. If it is not, the stale check would mark every playlist as stale, or none of them. It probably is, given the comments around the age calculation, but it is worth confirming where the field is written on save. Because LoadState now sits under PlaylistFile, cancellation from the main thread keeps working only if that enum still has CANCELLED, and if isPending and isRunning still exist on the new class for onDestroy.

For testing, the build itself pins down most of this. Beyond that, I would check that a saved playlist reloads and is rejected once its timestamp is older than the max age. A future timestamp should also be rejected. Sending ACTION_CANCEL during a load should give the cancelled status. An expanded playlist should carry the template's description, category, author and link. Finally, a receiver registered with LocalBroadcastManager should actually get the loaded, status, expanded and saved broadcasts, with the filename and playlist id extras.